In the QR scan result handler, the team-QR callback and its result handler use vague parameter names (`result1`, `rst`). These sit next to an unrelated `result` string, which makes the code hard to read. The names should say what they hold, and behaviour must not change.

In the team QR branch of the handler, the scanned string is already called `result`. The lambda passed to `TeamNameHelper.handleTeamQrCode` names its parameter `result1`, probably only to avoid clashing with that string, and forwards it to `onQrCheckResult`. There the same value is called `rst`. Both stand for an `ApiResult`, and neither name makes that obvious. A reader can easily mix up the scanned text and the API outcome. I'll name both `apiResult`, so the lambda and the private method use the same term as the type.

This is a rename only. The check in `onQrCheckResult` stays as it is: release the `Releasable` only when the result succeeded and the releasable isn't null. The method is private, so no outside callers are affected. The Javadoc already describes the behaviour and needs no edit. A regression test, if one exists, should keep pinning that a failed team check leaves the viewer open and a successful one releases it.